Calling getMacAddress on a device whose Wi‑Fi adapter reports no MAC address can leave the calling thread blocked for good. The UI-thread read finishes and sends its notify. If that notify comes before the caller starts waiting, a null result makes the caller wait for a notify that never arrives. The caller should get null back promptly whenever the adapter has no address, and the existing behaviour for real addresses should stay as it is. A regression test should cover the null-address case so the hang cannot quietly return.

Today getMacAddress posts a Runnable to the UI thread. That Runnable, inside a synchronized block on mWaitForNotify, reads WifiManager.getConnectionInfo().getMacAddress() into m_sMacAddress and calls notify. The calling thread then takes the same monitor and waits only `if (m_sMacAddress == null)`. That check cannot tell "not read yet" apart from "read, and the answer was null". If the UI thread runs first and stores null, the caller arrives afterwards, sees null, and waits on a notify that has already been sent, so it never wakes. The check is also an `if`, not a loop, so it does not guard against spurious wakeups.

I plan to add a separate completion marker, a one-element boolean array captured by the Runnable. The Runnable sets it under the monitor just before notify. The caller loops with `while (m_sMacAddress == null && !bRead[0])`. Whether the read is done then no longer depends on the value itself. Because the flag is written and read under mWaitForNotify, the caller sees it correctly. I could instead store a sentinel value in m_sMacAddress, but that would change what callers receive. A flag local to each call also keeps separate calls from affecting each other through shared state. The existing early exit on a non-null m_sMacAddress stays.

The test sets up a ShadowWifiInfo with a null MAC address and installs it on the shadow WifiManager. It then calls Cocos2dxHelperEx.getMacAddress on the main thread and asserts null. A watchdog thread interrupts the main thread after 5000 ms and records that it had to, so a regression fails the test with a clear message rather than hanging it.